The time-axis "all" screen's view factory still hands out the old TimeAxisAliasContract view type, while its module now binds the fragment under the contract's newer view interface. Anything injecting that newer type gets no matching factory. The factory's supplied type needs to match the module's binding.

TimeAxisAllViewFactory implements Factory<TimeAxisAliasContract.View>. Its get(), its static create(module, provider) and its provide() are all typed to View. provide() passes provider.get() to module.provideView and wraps the result in Preconditions.checkNotNull. TimeAxisAllModule.provideView is moving to return View2, so the factory would advertise one type while the module produces another. I will retype the class declaration, get(), create() and provide() to View2, and update the class comment to say so. I prefer this to keeping View and leaning on a cast or on any subtype relationship, because one binding type from module to factory is simpler than two types that have to stay in step.

The runtime behaviour stays the same. The module still returns the fragment it receives, and a null is still rejected with NullPointerException carrying the existing message. The other fragment factories and modules, such as NetdiskList, CategoryDocList and RecentList, get the same retyping, and the injection sites that consume these views probably still need a look. A test should check that create(module, provider).get() returns the provider's fragment instance as the new type, and that a null fragment still throws NullPointerException.